In the product detail screen, the empty-state view for the related-products list sits in variables with vague names. `emptyView1` suggests there are others, and `layoutParams` actually holds a pixel height, not layout params. Please rename them so a reader can tell what they hold and which list they belong to, with no change in behaviour.

Right now the related list setup creates a TextView called `emptyView1`. It computes an 80dp height via `DimensionCompat.dp2px` and stores it in a local named `layoutParams`. It then builds `ViewGroup.LayoutParams` from that value, centers and fills the text with `no_related_products`, and assigns the view to `relatedAdapter.emptyView`. The `layoutParams` name is actively misleading: on the very next line it is passed into a real `ViewGroup.LayoutParams` constructor, so it reads as if layout params go inside layout params. The trailing "1" on the view name says nothing about which list it serves.

I'll rename them to `relatedEmptyView` and `relatedEmptyHeight`. That ties both to `relatedAdapter` and says the number is a height. The fix is purely local, so the statements, their order, the values and the `activity!!` call all stay as they are. Before finishing I'll check the rest of the method for other uses of the old names and make sure the new ones don't clash with existing locals. No test should be needed beyond confirming it compiles and the empty text still shows when there are no related products.